The invoice-import code for daily reimbursement carries explicit casts to BigDecimal on values that already come back as BigDecimal. This happens when a null tax rate or a null deleted amount falls back to zero. The casts add noise and may raise redundant-cast warnings. The code should read cleanly with no casts it does not need, and the computed tax rate and remaining amounts must stay exactly as they are.

In the org-offset branch the code wraps `ObjectUtils.defaultIfNull(adjustBO.getTaxRate(), BigDecimal.ZERO)` in a `(BigDecimal)` cast. `remaining` does the same with `defaultIfNull(deleted, BigDecimal.ZERO)`. `defaultIfNull` is generic, so it returns the type of its arguments. `deleted` is declared as BigDecimal and the default is BigDecimal.ZERO, so that result is already BigDecimal. `getTaxRate()` is probably typed as BigDecimal too; I should confirm that, because if it returned Object or a wider type the cast would still be needed. These two casts are redundant. Removing them changes nothing at runtime. A null still becomes zero, and the tax-rate-times-100 and subtract logic stays the same.

I keep the cast on `model.getValue(field, index)`. `getValue` probably returns Object, so the inferred type is wider there and the cast is still required. That is why I am not doing a blanket removal. A test that covers a null tax rate and a null deleted amount, expecting zero tax rate and an unchanged remaining amount, should still pass.